The detail screen computes two pixel heights, the scroll-fade height for the title bar and the height of the empty-state list header, by wrapping int arithmetic in explicit int casts that do nothing. They clutter the code and set off redundant-cast warnings. The casts should go, with both heights computed exactly as they are today.

In ActivityDetail, headHeight is headView.height minus Util.dipToPixel(…, 50). The empty-state header is sized to DeviceInfor.DisplayHeight() minus getHeadView(...).getTotalHeight() minus Util.dipToPixel2(…, 150). Both expressions are wrapped in (int). headHeight is an int field and the AbsListView.LayoutParams constructor takes an int height. So the cast only does something if one of the operands is a float, a double or a long. My understanding is that all of them are int, either already or after the related changes elsewhere in the project, which makes the casts pure noise. I still need to confirm the return types of dipToPixel, dipToPixel2, DisplayHeight and getTotalHeight, and the type of headView.height. If any of them were floating point, removing the cast would not compile. And if I made them int by changing them, the rounding point would move, because each term would be truncated on its own rather than the sum being truncated once.

I'm dropping the casts rather than adding new helpers, since the expressions are already readable. A test should check that headHeight and the empty-header height keep their current pixel values, for example the 670px worked example in the comment for a 1920 display height, a head total of 800 and density 3. That example is fixed by the comment's own arithmetic, so it does not depend on any result I have observed.